The IntentSender launch helpers for ComponentActivity and Fragment, both the callback form and the suspending form, name their IntentSenderRequest parameter "output". That name is misleading, because the value is the request being sent, not what comes back. Callers using named arguments have to write `output = …`, which reads wrong next to the result. The parameter should be called `request` across all four helpers so the API describes itself correctly.

All four extension functions take an IntentSenderRequest called `output` and pass it straight through. launchStartIntentSender hands it to ActivityLauncher.startIntentSender(...).launch together with the options and the ActivityResultCallback. awaitStartIntentSender hands it to awaitLaunch together with the options. The name looks like a leftover, perhaps from a template where the type parameter described output. In these functions the value is the input to the launch, and the real output is the ActivityResult.

The fix is to rename the parameter to `request` in all four signatures and at each forwarding call. Nothing else changes. The Fragment variants still go through requireActivity().activityResultRegistry, and options keeps its null default. I'm renaming the parameter rather than adding an overload or deprecating the old name. Kotlin has no parameter-name aliasing, and a second overload with the same parameter types would be rejected as a conflicting overload. Positional callers don't notice the rename.

The risk is source compatibility. Any caller that writes `output = ...` as a named argument stops compiling, so I need to search the project for those call sites and update them. Related helpers for other contracts probably have the same naming problem and should get a look so the set stays consistent. Existing tests that call these helpers positionally should still pass unchanged. A small compile-level test that calls each of the four helpers with `request =` as a named argument would lock the new name in place.